The accessor for the application singleton is named as though it creates the App on demand, but callers such as the sample data code rely on it already being set by initApp. Every caller, including the locating service, should use an accessor whose name says it only returns the existing instance.

In LocateService, onLocationChanged stops locating when the fix is null or the user is logged out. Once a client existed, stopLocation destroys it and tells the app through stopLocateService. Both calls reach the App through getOrCreateInstance. That name suggests lazy creation, which misleads anyone reading the code. The comment in SampleDataFactory already says the instance must be set by initApp first. So I am renaming the accessor to getInstance and updating every call site. I am not adding a second name next to the old one, because a deprecated alias would keep two spellings alive for the same thing.

This is a pure rename, so these call sites behave as before. The same edit is needed in JReceiver, SplashActivity, ActivityChecker, ImageCacheManager, the activities that show toasts, and probably other files. The App class itself still needs a look to confirm the method is renamed and not duplicated. The main check is that the build compiles with no remaining references to the old name. Beyond that, locating should still stop without any upload when the user is logged out.